The track-info flow in the audio player classes is hard to follow. The static helpers that the nested listener and runnable classes call have numbered names that say nothing about what they do. The base-class methods they call are named after a dialog number rather than their purpose. Anyone reading the details path or the fallback path has to jump into each helper to learn that it stops the loader, fills the info lines or resets the dialog. I want these names to describe their job. Behaviour must stay exactly the same, in every player variant.

Four static helpers sit at the top of the player class. `access$3300` turns the loaded metadata into a `TrackInfo` through `TrackInfo.from`. If that gives details, it passes them to a new `DetailsListener`. If not, it runs `ErrorToastRunnable` when `TrackInfoListener` has stored an error, and otherwise runs `ItemInfoRunnable`. `access$5300` only calls `stopInfoLoader`. `access$5100` hands title, artist, album, genre, comment and path to `setDialog2Lines`. `access$5500` calls `resetDialog2`. The callers are `TrackInfoListener.onTrackInfoLoaded`, `DetailsListener.onTrackDetails` and `ItemInfoRunnable.run`. Every call names the outer class explicitly.

Nothing is broken. The trouble is that the names are unclear. A reader of `onTrackDetails` sees `access$5300`, some field assignments, `access$5100`, and then `access$5500` just before `showDialog(2)`, and has to look each one up. I'll name each helper after its effect: `onTrackInfoLoaded` for the dispatcher, `stopTrackInfoRequest`, `applyTrackInfo` and `prepareTrackInfoDialog`. The base-class methods move to names about track info rather than "dialog 2", so the helpers read cleanly too. The comments that mention `access$5500` have to follow the new name.

I could inline the helpers, since three of them are one-line forwards. I'd rather keep them. Each of the one-line forwards is called from more than one nested class, and the sibling player variants share the same helper layout. Keeping the shape and changing only the names leaves the classes easy to compare and keeps the change mechanical. One thing needs care. The static dispatcher takes the same name as the one-argument instance method in `TrackInfoListener`, and that listener calls it from inside its own `onTrackInfoLoaded`. The call is qualified with the outer class name and passes three arguments, so it resolves to the static method and not back into itself. I'll keep the qualification.

Ordering is the edge case I must not disturb. In the details path, the fields are filled first. Then `applyTrackInfo` runs, then the ready flag is set, and only then does the reset helper run before `showDialog(2)`. In the fallback path, the reset runs right after the loader is stopped, before any field is filled. A comment there marks that difference. Both paths remove dialog 3 first. The details path leaves artist, album and genre as empty strings when details are missing, and both paths always clear the comment. A rename must keep all of this as it is. One variant passes `infoDescription` rather than `infoPath` as the last line, and that also stays.

The base-class rename reaches every subclass, so each `Audioplayer` variant has to change in the same step. Their helpers and call sites follow the same pattern with different field names, such as `this$0`/`val$a`, `player` or `owner`, and different ready flags. Anything else that calls `setDialog2Lines` or `resetDialog2` directly, such as dialog creation code, still needs a look so nothing is left on the old names.

A test should pin down the observable sequence, since the names themselves are invisible at runtime. When metadata yields details, the details listener should run. When it yields none and an error is stored, the error toast should run. When neither holds, the item-info fallback should run. For both the details and fallback paths, the test should check that dialog 3 is removed and the loader stopped. It should check the info lines that reach the dialog, including empty strings for missing tags and the item URL as path. It should confirm that the ready flag is true before `showDialog(2)`, and that the reset happens at its current point in each path.